In MessageActivity the two tab fragments live in fields called f1 and f2, which say nothing about what they hold. A reader has to trace the tab listener and initData to learn that f1 is the "服务提醒" user-message fragment and f2 is the system-message fragment. The field names should make the tab-to-fragment mapping obvious from the fields alone. Behavior must stay exactly as it is, including the fragment manager tags "f1" and "f2", so fragments restored after recreation are still found. The class comments should match the new names.

Today the activity holds two Fragment fields, f1 and f2. initData looks each one up by tag if it is null, hides f2 when present, and then either adds a new MessageUserFragment under tag "f1" or shows the existing f1. The tab listener hides both fields when they are non-null. For position 0 it adds or shows f1 as a MessageUserFragment, and for position 1 it adds or shows f2 as a MessageSystemFragment. It commits in each case. The logic is fine. The names are the problem, because f1 and f2 only encode an order and the reader must cross-reference the switch to see which class each one holds.

I'm renaming the fields to userFragment and systemFragment, matching MessageUserFragment and MessageSystemFragment. One alternative the code suggests is renaming the tags along with the fields, since the tags are the same "f1"/"f2" strings. I won't. findFragmentByTag in initData depends on those exact strings to recover fragments the FragmentManager restored after the activity was recreated. Changing them would break recovery for any saved state still carrying the old tags. The fields get meaningful names, and the tags stay as opaque keys.

The comment on the field declaration needs rewriting so it names the new fields and still mentions that they sit under tags "f1" and "f2". That way nobody later "fixes" the mismatch by renaming the tags. The comment in the setup code says initData shows f1 because tab 0 starts selected, so it should say userFragment instead. The comment about positions other than 0 and 1 skipping commit describes existing behavior. I'll leave it and the switch structure untouched.

As for edge cases, this is a pure rename, so every null check, hide, show, add and commit stays in the same order with the same conditions. I need to be careful that every occurrence is swapped consistently. That includes the tag lookups in initData, where it would be easy to pair userFragment with "f2" by mistake. The fields are private, so nothing outside the class can reference them and no other file needs updating for this rename.

Similar naming cleanup is happening elsewhere, such as the photo view variable in the pager adapter and the lazy fragment field in the version-update helper. Those changes are independent of this class.

A test should pin down that the mapping is unchanged. Selecting tab 0 should leave a MessageUserFragment visible under tag "f1", and selecting tab 1 should leave a MessageSystemFragment visible under tag "f2" with the other one hidden. After the activity is recreated, initData should reuse the fragments found by those tags instead of adding duplicates.